Exporting a table with ExchangeXml's genExportXML and importing it back through ExchangeXmlImportCallBack borrow connections from the dao's pool and never return them. Each export/import round leaks pool connections, so repeated exchanges can exhaust the pool. Both should leave the number of active connections unchanged.

Today genExportXML takes a connection with dao.getConnection(), and its javadoc says that connection is deliberately not closed: only the statement and result set are. getColumnInfoList opens another connection from the dao for column metadata and does the same. The import callback also takes a connection and only closes its JDBC resources in its finally block. Outside a Spring transaction, each of these stays checked out of the BasicDataSource forever. I'll release each connection in the existing finally blocks with DataSourceUtils.releaseConnection(conn, dao.getDataSource()). A plain conn.close() would be simpler, but it would also close a connection bound to an ongoing Spring transaction. DataSourceUtils only really closes unbound ones, and it accepts a null conn when getConnection failed. The javadoc and the metadata comment need updating too.

In the round-trip test, I'll cast dao.getDataSource() to BasicDataSource and record getNumActive() before the export. Then I'll assert the count is back to that value after genExportXML, and again after readXmlToTable. That pins down both the export path, including the metadata connection, and the import callback.